When an order is paid by QR code or through payByCsb, the outstanding amount is formatted into a price string, shown on the QR screen and sent to the server. That string can come out wrong. Both paths should format the unpaid amount the way the app formats prices everywhere else.

At both places that use the unpaid amount, OrderDetailActivity calls OrderHelper.formatPrice with orderInfo.getUnPayAmount() explicitly cast to double. The first is where the intent for PayeeOnlineQRcodeActivity is built. The second is the OrderApi.payByCsb call. Because of the cast, Java always picks the double overload of formatPrice, or forces a widening conversion, whatever type getUnPayAmount actually returns. If the amount is a float, widening to double probably exposes binary artifacts in the digits. If it is an integral value, it bypasses whichever formatPrice variant was written for that type, which may treat units differently. I still need to confirm the return type and which formatPrice overloads exist.

The least invasive fix is to drop the cast and let overload resolution choose the variant that matches the field. That is better than adding rounding or conversion at each call site, because the formatting logic stays in OrderHelper. Both call sites have to change together, or the amount shown on the QR screen and the amount sent to payByCsb could differ. A test should check that a known unpaid amount, including a fractional value, produces the same expected price string for both the intent extra and the payByCsb argument.